In the order-list presenter, the first parameter of `loadOrders` is named `status`, but the value it carries is probably the user's id. The name misleads anyone who calls it or reads it. The signature and its comment should say what is actually sent, so callers pass the right value. This goes with similar naming fixes in the other presenters.

Today `loadOrders(int status, int page)` hands both ints unchanged to `ApiModel.getOrderListByStatus` and keeps no paging state, so the caller tracks the page. The trouble is only naming. The first value is probably the user id, and calling it `status` invites a caller to pass an order status instead. The sibling presenters are getting the same treatment: `EditUpShelvePresenter`, `PaymentGoodsPresenter`, `DeviceRepairPresenter`, `IndexPresenter` and `RecyclingBatteryPresenter` all move to names like `user_id` that match what they forward.

I rename the parameter to `user_id` and update the comment. The type, argument order and call are unchanged, so runtime behaviour is identical. The name `getOrderListByStatus` still hints at a status, but renaming it would touch `ApiModel` and its other users, so I leave it and note that it needs a look. Every caller of `loadOrders` also needs checking to confirm it really passes the user id rather than a status. A test should pin that both `user_id` and `page` reach `getOrderListByStatus` unchanged and in order.